The results tests can only launch the results screen with a fixed set of search properties; they cannot get those properties on their own. New rule tests, such as one that checks an expired 15-minute search session, need the same New York search, adjusted or launched some other way.

At present the static search(placeCode) helper in BrowseResultsTest builds a CarSearchProperties with the given pick-up code, "New York" as the location, city set to true, and pick-up and drop-off times from DateRange.createCalendar(1) and createCalendar(3). It puts that object straight into the Intent and launches SearchResultsActivity. Nothing else can get at the properties, so a test that wants to change a field, for example to make the search look older than fifteen minutes, or that wants to start the activity differently, would have to copy the whole setup.

I will split the helper in two. A static properties(placeCode) builds and returns the CarSearchProperties. search(placeCode) then launches the activity with it, exactly as it does today. Existing callers such as ResultsRulesTest's search("10001"), "10004" and "NOWHERE" keep working unchanged. There is no new behaviour to test here. The check is that the current browse and results tests still pass, and that the session-expiry test can build on properties().